Two faults in the base activity. When activities overlap, the shared "current activity" reference on the application gets cleared even though a newer activity is still alive. Separately, the key-down handler falls through to the key-up handling of the superclass. Both lead to incorrect state or key handling.

In onCreate, BaseActivity stores itself in BaseApplication.singleApplication.singleActivity. onDestroy then sets that field to null unconditionally. With the usual lifecycle, a new activity A→B is created before the old one is destroyed, and a finishing activity can be destroyed after another one has been created. In both cases the late onDestroy wipes out the reference to the activity that is actually live. So I only clear the field when it still points at this instance. That matches the intent the onCreate comment describes, and I'll update the comment to say so. A test should create activity A, then create B, destroy A, and assert that singleActivity is still B. Destroying B should then leave it null.

Separately, the key handler that returns false after goBack ends with super.onKeyUp. The hunk header does not show the method name. The fix only makes sense if this is the onKeyDown override, so I'll confirm that. The call should delegate to super.onKeyDown so the default key-down handling runs, not key-up logic in the wrong phase.